The player view model has an accessor named as if it returns the "first" channel. It actually returns whatever channel the channel list currently has focused, which `switchChannel` updates as the user moves through channels. The channels fragment calls it in many places: reminder and catch-up checks, program clicks, current-index lookup, scrolling, and playing the current program. Reading those call sites, it looks like code that grabs the list's first element, which is misleading and invites bugs. The accessor should be named for what it returns, with every caller updated and behavior left unchanged.

`PlayerViewModel.getFirstChannel()` just returns `channels.getValue()`. Its doc comment says it reads the channels field directly and is null until `switchChannel` or `channelsData` creates it. In the fragment, the focus-change path compares the newly focused channel against this value and calls `helper.switchChannel(channel)` when they differ. So the value tracks the focused channel, not any "first" entry. The name is the whole problem: when `currentChannelIndex()` or `scrollToCurrentChannel()` calls `getFirstChannel()`, a reader would assume index zero.

I want a pure rename to `getFocusedChannel()`, applied at every call site, with no logic changes. I also considered adding a new accessor and keeping the old one as a deprecated alias. That would leave two names for one thing, and the fragment is the caller I'm updating here, so a clean rename is simpler. Other classes may also call the old name. I still need to search the project for remaining references, since the build will break on any I miss.

The call sites in this fragment are these. The `hasReminder` and `isCatchup` callbacks on the program renderer. The program click handler, which gets the channel to play or to use for catch-up. `currentChannelIndex()`. The `differentFromCurrent` check in the focus handler. `scrollToCurrentChannel()`. `playCurrentProgram()`, which reads `channel.channelId` to get the cross id. Some of these go through `helper` and others through `player.getListener()`; both stay as they are.

Nothing about nullability changes. `playCurrentProgram()` still dereferences the channel right after fetching it, and the catch-up callback does the same. Those paths behave exactly as before. The leftover local named `firstChannel` in `currentChannelIndex()` should be renamed to match.

Since behavior is identical, a compile across all modules is the main check. A focused test should pin down that after `switchChannel(x)`, `getFocusedChannel()` returns x. It should also confirm that `scrollToCurrentChannel` and `currentChannelIndex` resolve to that channel's adapter position.